On the course detail screen, the "上次播放到 …" resume tip can disappear too early when it is shown more than once, because earlier hide timers keep running. A delayed hide can also fire after the screen is closed. Each tip should stay up for the full 10 seconds from its latest showing, and nothing should run after the activity is destroyed.

Right now, every time the resume tip shows, mHandler.postDelayed queues a runnable that calls binding.tipLay.setGone() 10 × 1000 ms later. Nothing ever cancels these runnables. If the tip is shown again before an earlier timer fires, the old runnable still runs and hides the fresh tip early. onDestroy releases the players through MXVideo.releaseAll() but leaves the pending runnable queued, so it can touch the binding after the activity is gone. It also keeps the activity referenced until it runs.

Before posting a new hide, I'll call mHandler.removeCallbacksAndMessages(null), and I'll call it again at the start of onDestroy. Passing null removes everything on mHandler, not only this runnable. That is only correct if mHandler has no other queued work in this activity, so I still need to check its other uses. Holding the runnable in a field and removing just that one would be the narrower fix if it turns out to be shared. A test should show the tip twice a few seconds apart and check that it stays visible for 10 seconds after the second showing. It should also destroy the activity while a hide is pending and check that no callback runs afterward.